On the account security screen, the "account binding" row has no text view that code can reach. It has its arrow icon but nothing that can show the current binding status. The screen should be able to display and update text in that row, much as it already does for the phone number row, so users can see their binding state.

ActivityMyAccountSecurityBinding gives code access to the clickable rows (clAccountBind, clChangePhone, clChangePwd, clDelAccount, clPrivacySet), the icons ivAccountBind and ivUpdatePhone, titleBar, and only one text field, tvPhone. To fill in text for the binding row, the activity would have to search the view tree by hand. The natural fix is to give that text view an id in the layout and let the binding expose it. So I add a non-null TextView field, tvAccountBind, and take it as a constructor parameter placed before tvPhone, matching the order the other fields already follow.

The constructor signature changes, so the generated Impl that calls super, and its id-to-slot map and slot count, probably have to change with it. The layout XML needs the matching id, and the activity needs code that sets the text. A test should check that tvAccountBind is non-null after inflation and that the text set by the activity shows up in the binding row.